The category and brand grid does not reliably show what it is given. The adapter draws rows from a private copy of the list, while the row count comes from the list handed to the base adapter. Anything added later, or any change to the caller's list, leaves the count and the drawn rows out of step, and added items never trigger a refresh. The fade-in for thumbnails is also set up but never applied. Every item given or added should be counted, shown and refreshed, and images should fade in.

Right now the constructor passes the caller's `items` to `super` but keeps `this.items` as a fresh copy. `getView` reads `items1` from that copy. `add()` is overridden to append only to the copy, so the base adapter's list never grows and no data-set change is announced. Unless the class overrides `getCount` (I should check), the count comes from the base list and the rows come from the copy, and these two drift apart as soon as either one changes. The constructor also builds an `ImageFadeListener` and throws it away, so neither the brand nor the category `displayImage` call gets it.

I'll point `this.items` at the caller's list itself, so the base adapter and `getView` share one backing list. `add()` will then delegate to `super.add`, which appends to that same list and notifies observers. I could instead keep the copy and override `getCount` and the notify calls by hand. That would duplicate what the base class already does and still miss its other mutators, so sharing the list is simpler. One consequence: later edits by the caller to its list become visible to the adapter. That is the intent, but callers still need to notify after direct edits. I'll store the fade listener in a field and pass it to both `displayImage` calls.

The calendar, preference and delivery-today adapters have the same copy-or-discard pattern and need the same fix. A test should build the adapter from a one-item list and check that `getView(0)` shows that item's name. It should then call `add` and check that `getCount` grows to 2 and that exactly one `onChanged` fires.